When a user refuses the location permission in the phone's own dialog and also chooses "don't ask again", so that no rationale may be shown any more, the precise-location request never finishes. The manager only logs that no rationale can be shown and stops there. The caller's result callback never runs, so whatever is waiting for a position is left hanging. A permanent refusal should end the request cleanly, reporting no position (0, 0), just as other interruptions do. This case should also be covered by a test.

In `ThingLocationRequireManager`, the permission-result handling for ACCESS_FINE_LOCATION has a branch for the case where `shouldShowRequestPermissionRationale` is false after a denial. That branch only writes the log line "shouldn't show request permission rationale of ACCESS_FINE_LOCATION" and falls through. Nothing there reports back to the listener, so `requirePreciseLocationImmediate` never delivers a result for a denial that was made permanent.

The smallest fix is to call `onProcessInterrupt` in that branch with a message saying the permission was not granted and the user chose never ask again. The interrupt path already exists for ending a flow early, and the test expects it to deliver (0.0, 0.0) to the callback. Using it keeps this ending the same as the others. I considered opening our own explanatory dialog here instead. I decided against it: the user has already refused for good, and the system will not show its prompt again, so the honest result is to stop. I should confirm that `onProcessInterrupt` reports exactly once, so a later callback cannot fire a second time.

For the test, I set up a Robolectric activity with GPS enabled and the `location-dimensionKey-mower3` preference set to "true". I capture the permissions the service asks for, and check that exactly one request was made. Then I feed `onRequestPermissionsResult` with `REQUEST_PERMISSION_LOCATION` and all results -1. In Robolectric the rationale should default to false, which gives the "never ask again" path. The test asserts a single result of (0.0, 0.0).